Across the test suite, tests that choose an image in the photo picker each build their own fake photo. Some write tiny blank PNGs into the cache directory, while others copy a bundled sample image, and each test has its own helper for this. The tests should all pick real sample images in one consistent way, so that uploads and previews use realistic pictures and the setup is not copied from file to file.

Right now the commonweal test has a private `pickImage` that compresses an 8x8 blank ARGB bitmap into a PNG in the activity's cache dir and passes that path to `pick`. `MeTest.pickPhoto` does the same with a 20x20 bitmap, and `ReviewTest` builds a 40x40 one inline. `CommunityTest.photo()` copies `/img/article1.png` into a temp file, and `ParkTest` has a package-private static `photo(name)` that copies `/img/<name>` into the app's files dir. So there are five variations of one idea. The blank bitmaps are also the weakest choice, because they never exercise decoding or compression of a real image.

I'll move ParkTest's `photo(name)` up into `AppTest` as a protected static, resolving the resource through `AppTest.class`, and delete the other helpers. Copying into `getFilesDir()` with REPLACE_EXISTING means a repeated name is simply overwritten. If a name has no matching resource, the stream is null, and that should fail loudly enough. In this file the licence and garden picks become `photo("card.png")` and `photo("park_photo1.png")`, and the Bitmap, File and FileOutputStream imports go. Callers of `MeTest.pickPhoto` and the no-argument `CommunityTest.photo()` elsewhere still need to be switched, and the named images have to exist under `/img`. The existing assertions that follow each pick should keep passing.